When the login hits a server with an invalid certificate and the user taps Trust on the certificate notice, the app currently goes straight to the main screen even though the login never succeeded. Trust should instead retry the login against the same server, and Leave should return the user to the login form.

Right now the result callback for the security screen in LoginContainerActivity ignores the result and calls openMainActivity(). Any result, Trust or Leave, lands the user in MainActivity even though the failed handshake never produced a session. The callback should look at resultCode. On RESULT_OK it should call performLogin(loginViewModel.loginInfo) again with the same server details. On any other result it should do nothing, so the form stays put. I prefer this over adding a separate retry path because performLogin already handles the failure route, including relaunching the certificate notice.

In CertificateNoticeTest, the test server's handshake keeps failing. So after I feed RESULT_OK back for the notice intent, the retry should start NasCertificateInvalidActivity a second time. The retry is asynchronous, so the test has to poll. It sleeps and idles the main looper, up to 800 rounds of 25 ms, until it sees a started activity. Then it asserts that activity's component class name.